The user profile screen opens the edit screen for name, phone and email by passing bare numbers (2001, 2002, 2003). The edit screen switches on the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends the user to the default branch instead of the right editor. Both sides should refer to one shared, named definition of each edit type.

Right now the click handler in UserInfoActivity calls ExamJumpUtil.jump.startEditActivity with a label and a literal code: 2001 for rlName, 2002 for rlPhone and 2003 for rlEmail. EditActivity switches on the type it receives and picks FrEditName, FrEditPhone or FrEditEmail, with literal cases 2001 through 2003. The contract between the two screens exists only as matching magic numbers. I want each code defined once in CNPCConfig, as edit_Name, edit_Phone and edit_email, and both sides to reference those names.

I could add an enum or pass a fragment class instead. But the value travels as an int and EditActivity uses it as a switch case, so plain compile-time int constants are the smallest change and keep the switch legal. That only works if the fields are static final primitives with constant initializers; otherwise EditActivity won't compile. I'll keep the values 2001, 2002 and 2003 so nothing else that might still pass raw numbers changes behaviour. It's worth searching for other callers of startEditActivity that use literals. A test should check that each row opens the matching fragment and that the constants stay distinct.